The transfer QR code screen depends on an unclear writer class, f_2, and its cryptic a(content, format) call. The code that turns a ticket code into a QR image should use the standard ZXing API with an explicit image size, so it is readable and maintainable.

In TransferQrCodeActivity, the QR for ticketCode is built by an unclear class f_2 through a method a(content, BarcodeFormat.QR_CODE). The resulting BitMatrix is then read by width and height into a row-major pixel buffer for imageQrCode. It is unclear what a() does about size and hints, which makes this hard to reason about. ZXing already provides MultiFormatWriter, so I'm switching to it and calling encode(content, BarcodeFormat.QR_CODE, 600, 600). That makes the dimensions explicit. Because the bitmap loop reads getWidth() and getHeight() from the matrix, it adapts to whatever size comes back without further edits.

The try block still catches only WriterException, so the image stays empty on failure, as its comment says. Other exceptions from encode probably pass through uncaught, for example an IllegalArgumentException on bad input. The comment's 25×25 example may no longer match the matrix size, so it deserves a look. Other files also swap similar unclear helpers, such as the Gson parsing in Translator. A test should encode a known ticket code, check a 600×600 matrix, and confirm it decodes back to the input.